The plan agent editing frame no longer lines up with the rest of the UI layer. It still refers to the old combo box base class, the old name of its empty-item label, and listener classes whose names no longer match what the code around them expects. Behaviour is also wrong: ticking the "exclude days of week" checkbox re-evaluates the frame's active state instead of enabling Apply and switching the individual weekday checkboxes on or off. The frame should build against the current combo API, and that checkbox should enable Apply and the weekday controls, so users can edit schedules.

Every combo in this frame is a `ListComboBox2`: lagent, context, duration, unit, monthDays, periodUnit, scope, month, dayRank and day. After creating each one, the code assigns it to a local typed as `AbstractObjectComboBox` and does the shared setup through that local. The helpers `loadDayChoices`, `loadMonthChoices` and `loadMonthDayChoices` also take that type and call `setValue2` on it. `onContextSelected` compares the selected item's text with `AbstractObjectComboBox.EMPTY_ITEM` to skip the placeholder row. The combo hierarchy now exposes `BoundComboBox`, and its placeholder is `nullLabel`, so this frame has to follow it.

The fix for the types is to retype each local and each helper parameter as `BoundComboBox` and to compare against `BoundComboBox.nullLabel`. I'm not going to cast down to `ListComboBox2` everywhere. The helpers only need the bound-combo behaviour, and keeping the abstract type leaves them usable for any bound combo. The method calls made on these locals stay the same. Before I finish I still need to check that `BoundComboBox` actually provides `setValue2` and whatever the `cachedTypeA` setup block calls. I also need to confirm that `nullLabel` is a static string that compares the same way `EMPTY_ITEM` did. If it has a different value, the DESELECTED guard in `onContextSelected` would start treating the placeholder as a real context code and try to translate it.

The behaviour bug is in the action attached to `exDaysWeekCheck`. Right now it calls `updateControls()` and then `setActive(getActiveCheckBox().isSelected())`. That reacts to the wrong checkbox entirely, and it never enables Apply or the weekday boxes. The class that now backs that checkbox, `ToggleAndRefreshAction`, should call `setApplyEnabled(true)` and `setWeekDaysEnabled(exDaysWeekCheck().isSelected())`. Toggling exclusion is an edit, so Apply has to light up, and the weekday boxes only matter when exclusion is on. The frame therefore points `exDaysWeekCheck` at `ToggleAndRefreshAction`. It points `radioRunPlan` at `ResetDisplayAction` and `radioRunOther` at `ResetValueAction` in place of the old radio listener names. I still need to read those two actions' bodies to confirm they do what each radio needs.

The shared `PlanAgentFrameListener` dispatch also moves. It now routes the seven `weekDayNCheck` boxes and the `dayCheck0`–`dayCheck6` boxes to `onDisableApplyA` through `onDisableApplyG`. It routes the fixed, monthly, daily and weekly radios to the `onCardChanged` variants. The frame must expose those accessors and handlers with matching names, and that is worth checking against the frame class as a whole.

There are edge cases. When the frame opens with exclusion already ticked, the weekday boxes probably need enabling during load as well, not only on click. Otherwise they stay disabled until the user toggles the checkbox twice. In `onContextSelected` the null check on the selected item still runs before `toString()`, so a cleared combo is fine.

A test should click `exDaysWeekCheck` on and check that Apply is enabled and all weekday checks are enabled. It should then click it off and check that the weekday checks are disabled while Apply stays enabled. A second test should deselect a real context in `contextCombo` and expect the code translation to run. Deselecting the `nullLabel` placeholder should do nothing. A third test should load a plan agent and confirm that the day, month and month-day combos are populated through the retyped helpers.